Shift+Delete region deletion on the map screen removes the wrong thing when the map is showing something other than the player's own dimension in surface mode. If I preview another dimension through the dimension switcher, the confirmation names that dimension's region, but the player's current dimension is the one that gets deleted. In cave mode, the cave layer's file is removed but the wrong index is updated. Deletion should act on exactly the dimension and layer being shown.

Both confirmation callbacks in MapScreen, the one in the context menu and the one for the keyboard range selection, pass ClientMapStorage.currentDimension to deleteRegions. That value is the player's real dimension. When the switcher is previewing another dimension, the map probably draws from ClientMapStorage.dummyDimension, so the deletion goes to a directory the user is not looking at. deleteRegions already picks the directory from MapScreen.mapMode through getDimensionDir, so the cave file goes. But it always calls removeRegion on INDEX and saves INDEX, whichever layer or dimension was deleted. The cave index or the preview index keeps entries for files that no longer exist. I fix the two call sites to pass dummyDimension when it is set and currentDimension otherwise. Inside deleteRegions I choose the index from two things. A dimension other than currentDimension uses DUMMY_INDEX, or DUMMY_CAVE_INDEX in mode 1. The player's own dimension uses INDEX or CAVE_INDEX. Then I remove regions from and save that chosen index instead of INDEX. I use that rule because it follows the dimension that was passed in, not a separate flag, so both callers stay consistent.

A test needs two checks. First, in cave mode, deleting a region removes cave/r.-1.-1.rpg while the surface file and the surface chunk data stay. Second, after caching the nether and returning to the overworld, previewing the nether and deleting removes the nether's file and its index entry, while the overworld's file survives.